The shared dialog widget in the core UI package, currently `AlertDialog2`, has a name that says nothing about what it is for. It also sits uncomfortably close to the platform and AndroidX `AlertDialog` classes, so readers mix them up. The widget should go by a descriptive name, and every screen that shows error or confirmation dialogs should keep working exactly as before. That includes the base activity and fragment, custom tabs, and the parlay card, pending transaction and setup screens. Behaviour must not change; this is purely about clarity.

Today `BaseActivity` builds `AlertDialog2` instances in two places. One is a plain error message with the generic `dialog_error_title` and an OK button that calls `dismissMessageDialog`. The other is an error-response path that substitutes `data_error_invalid` for some messages and falls back to the generic title when the title is null. Two private static helpers, `dismissDialog` and `dismissMessageDialog`, take the dialog type as a parameter and just call `dismiss()`. The only problem is the name. The suffix "2" tells a reader nothing, and it invites confusion with the framework `AlertDialog`.

I am renaming the widget class itself to `MessageDialog` rather than wrapping it or adding an alias subclass. An alias would leave two names for one thing, and a full rename is mechanical. Every caller must move in the same step: `CustomTabActivity`, `BaseFragment`, `RulesFragment`, `CardListFragment`, `PendingTransactionsFragment`, `SetupFragment` and probably other files. Any leftover reference to the old type breaks the build, so I will search the project for `AlertDialog2`. That search should cover Java and Kotlin sources, XML layouts or styles that might name the class, and proguard rules. The methods used stay the same in every caller: `setTitle`, `setMessage`, `setButton`, `setNegativeButton`, `show`, `dismiss` and `cancel`. So this is a type rename only. I will leave local variable names like `alertDialog2` in `PendingTransactionsFragment` as they are to keep the change minimal, even though they now read oddly.

There is no behaviour to test beyond compilation. A reasonable check is that the error paths in `BaseActivity` still show a dialog with the expected title and message, and that OK dismisses it. The `isFinishing()`/`isParentFinishing()` guard stays as it is.